When nobody is logged in, the navigation drawer sets the "please login" label, but the coin and mileage labels are never filled in that state. Whatever text they held before stays there, for example after a logout. Tapping a notification banner should also run only the banner's own action, without starting any extra notification handling on top of it.

In the drawer refresh, the not-logged-in branch puts an underlined "please login" text into _drawer_id_label, and after the branch the refresh calls _drawer_adapter.notifyDataSetChanged(). It never touches _drawer_coin_label or _drawer_mileage_label, so they keep any earlier value. I will set both labels in that branch from AppController.getLoginUser(), using getCoinString() and getUserMileageString(). That matches how the labels are probably filled in the logged-in branch, and lets the user object decide what a logged-out user shows. I still need to check that getLoginUser() never returns null when nobody is logged in, or this branch will crash.

In the banner listener, notificationAction calls BannerManager.bannerActionProc and then notificationProc(). The second call chains more notification handling onto a single tap. I will remove it so a tap runs only the banner action. Other code that relied on that chained call needs a look.

A test should check that after logout the drawer's coin and mileage labels show the logged-out user's strings, not the old values. It should also check that tapping a banner no longer triggers notificationProc.